Opening an article from a news list does nothing for statistics. The portal never counts the read, because the article's visit count stays where it was. A signed-in reader earns no points for reading, the action log has no start or end for the article, and the article is not marked as read. The gallery screen already does all of this when a photo set is opened. The article screen should behave the same way: report the read, the page view and the time spent, and add the reader's points once they have stayed on the article.

Right now the news detail screen loads the article, updates the bottom bar's comment count and calls showArticle. Nothing is sent to statistics. onDestroy only tears down the comment presenter and the other cleanup that follows it. The photo detail screen reports its reads through a trackArticleView method. Going by what the reworked test expects, that reporting is what makes the portal bump visitCount and credit points, so an article opened from 要闻 is never counted. The reason is plain: this activity never makes those calls.

I'll mirror the gallery's approach rather than invent a new route. Once the article has been shown, a trackArticleView method builds the channel-aware parameter map with ContentParamUtils.buildArticleDetailParamsForChannel. It closes any open page record with PageInfoHelper.reportEnd(buildPageInfo()) and registers the news id with AppStatisticUtils as visited. Then it calls reportWithLifecycle, passing the activity as both context and lifecycle owner, so the points come only after the reader stays. It also reports a page view, starts the action-log object, tracks "NewsView" and adds the id to ReadRecordManager's read ids. A small buildNewsLog assembles the NewsLogBean from the article: id, title, url, publish time, channel id and the small cover image. That keeps the start and end log entries describing the same object.

The other half goes in onDestroy. It reports the duration against enterTime through PageInfoHelper, removes the visit id, ends the action-log object and reports the enter time with the same parameter map. All of this sits behind a null check on articleDetail. The activity can be destroyed before the detail ever arrived, for example if the load fails or the user backs out early, and then there is nothing to end. This assumes buildPageInfo and enterTime already exist on the activity. I should confirm that enterTime is set on entry and not only somewhere later, or the duration will be wrong. I also need to check whether the article can be shown more than once in one activity's life, say on a refresh. If so, trackArticleView would start a second log object and add the visit id twice. I'll compare with how the photo screen handles that.

The accompanying test in SplashMainActivityTest shifts from two galleries to two articles. It targets tab 要闻 and the fragment at index 1, waits for at least two rows, and asserts NewsDetailActivity opens. For each row it captures the portal row's visitCount first and waits for it to rise by exactly one. It does not expect the count to be 1, because seeded articles may already have reads. Finally it expects the user's integral to go from 120 to 122, one point per read. That pins down both the per-read report and that the lifecycle-bound points fire once per article and not per page view.